KeyedLambdaPair types its key, value and owner fields with opaque short names (il1, hd0). A reader cannot tell that they are one-argument functions and a composable lambda. Give them the real Kotlin function and composable lambda types so the class reads clearly and matches the neighbouring classes being cleaned up.

KeyedLambdaPair implements wb2. It holds a key and a value, both typed il1, plus an owner typed hd0. It returns the value from a() and the key from getKey(). Nearby classes are moving to kotlin.jvm.functions.Function1 and ComposableLambda, which suggests il1 is the one-argument function type and hd0 is the composable lambda. I probably only need an import for Function1 and the new types on the fields, the constructor and both accessors. ComposableLambda sits in the same package as its other uses, so it needs no import.

There is no behaviour change. The concern is that wb2's abstract a() and getKey() must return a type compatible with Function1, or the @Override no longer compiles. So wb2 needs checking, and any callers that cast to il1 need a look too. The check is a clean compile, plus confirming that key and value still come back as the same instances that were passed in.